The print transaction code and the USB port code still use raw Iterator and List types, with explicit casts on every element they fetch. This produces unchecked and raw-type warnings and hides the real element types from the compiler. The goal is to make these loops and locals fully typed, so that a wrong element type is caught at compile time. Runtime behaviour must not change.

In TransManager, the print routine walks currentTrans.getBeans() with a raw Iterator and casts each element to PrintBean while it copies them into printQueue. The drain loop also casts the result of getBeans().peek(), and the image branch holds imgBitmaps as a raw List, casting each entry to Bitmap. UsbPort has the same pattern three times: a raw Iterator over devlist.entrySet() and a cast to Map.Entry, even though devlist is already typed as HashMap<String, UsbDevice>. Every cast simply restates a type the compiler could work out itself. I think getBeans() probably returns a queue-like collection parameterized with PrintBean, because peek() is called on it. I need to check that before I drop the casts. If it is raw, removing the casts will not compile.

I'll give each local its real type: Iterator<PrintBean>, List<Bitmap>, and Iterator<Map.Entry<String, UsbDevice>>. Then I'll delete the casts. Collections.singletonList(bean.getBitmap()) infers List<Bitmap> if getBitmap returns Bitmap. The other branch that assigns imgBitmaps still needs a look to confirm it yields List<Bitmap>. A for-each loop would be tidier, but keeping the explicit iterators keeps this a pure typing change. No behaviour changes, so the tests only need to show that the code compiles without these warnings and that existing printing and USB connection paths behave as before.